In the coupon list, a coupon that has just been taken off sale (or put on sale) can't be switched back without a refresh. When I flip a row's switch a second time, the app sends the same request as the first time, not the opposite one. After the server accepts a change, toggling that same row again should ask for the other state.

Today the switch's click handler passes item.getId() and item.getState() into itemUpLoad as plain ints. From that state it picks the URL: state 1 posts to CouponOff, anything else posts to CouponOn. When the reply has status 1, it updates the TextView text and the Switch's checked state. It never writes anything back to the row's DiscountModel.Data, so the model keeps its old state. The next click reads that stale value and sends the same request again. The view and the model drift apart.

I could re-fetch the page after each success, but that is heavy and resets scrolling. Deriving the state from switchUpLoad.isChecked() is fragile, because the click has already toggled the switch before the handler runs. So I'll pass the item itself into itemUpLoad and read the id and state from it. On status 1, I'll set the state to 0 if it was 1, otherwise to 1. On a refused reply the item must stay untouched, as it does today, so the existing revert test still holds. The only caller is the switch listener, and it changes with this. A test should click a row, let the off request settle, click again, and expect a request to the on endpoint with the same id.